In the add-bank-card screen, the local variables are named after what they came from, not what they hold. That makes the submit and text-watch code hard to read. The space-stripped card number is called `replace`, the bank-opening text is `trim`, the card entity being saved is `user`, and the owner entity is `user1`. Reading the save path, you could easily think a user is being created or updated, or that `trim` holds trimmed text. I'd like these names to say what each value is. The screen's behaviour must stay exactly the same: same checks, same toasts, same fields sent.

Today the activity reads the card number from `et_bank_num` in two places. One is a text listener, the other is the `load_btn_new` click handler. In both it strips spaces into a local called `replace`. The click handler then checks, in order: an empty number, `ZYValidateUtil.checkBankCard` on the stripped digits, an empty name, and an empty opening bank. It stops at the first failure. If all pass, it builds an `EZDrupalEntity` pointed at "entity_bank_card_info" and fills a field map. It sends a separate entity holding only the uid as `field_bank_user`. It creates the node when `id` is empty, and otherwise updates it by "id".

The trouble is purely in naming. `replace` names the operation, not the result. `trim` is never trimmed; it is just the raw `et_bank_opening` text. `user` is actually the bank-card record. `user1` is the owning user reference. A reader skimming `user.updateNode` could reasonably think the user profile is being updated. The same pattern shows up elsewhere in the project: names like `indicate`, `et_message`, `grade_noLogin` and `code` are being replaced by descriptive ones. I'll bring this file in line with that.

I'll rename the stripped number to `cardDigits` in both places so the text listener and the submit path read the same way. The opening-bank string becomes `bankOpening`, matching its field key `field_bank_opening`. The entity becomes `bankCard`, and the uid-only entity becomes `owner`, which matches the existing comment about the owner being sent separately. I considered renaming `cardNumber` too, but it is already accurate. It also matters to keep the contrast visible: `field_bank_card_num` is sent as typed, spaces included, while the checks use `cardDigits`. The comment already says this, and the new names make it clearer.

I need to be careful with the edge cases that the renames touch. The condition `cardNumber.isEmpty() || cardDigits.isEmpty()` must keep both operands. A field of only spaces passes the first test and fails the second, and that must still show the empty-number toast. The stray `new BankInfoUtil(...)` call and the empty `if` body in the listener stay as they are. Changing them is out of scope for a rename. The `TextUtils.isEmpty(id)` create-versus-update branch is untouched. In the update branch, `setIDName("id")` and `setId(id)` now go through `bankCard`, and that is still the same object whose fields were set.

Nothing outside the method should need changes. These are all locals, and `id` and the view fields keep their names. The callbacks reference only `DiaLogProgressUtils` and the activity, not the renamed locals. I still need to check that no anonymous callback body further down in the create or update branches refers to `user` or `replace`. If one did, the compiler would catch it.

Since behaviour is meant to be identical, a test should pin down the observable outcomes. An all-spaces card number gives "银行卡号不能为空~". A number that fails `checkBankCard` gives the invalid-account toast. A missing name or missing opening bank each give their own single toast. A valid submission sends `field_bank_card_num` with the spaces intact, `field_bank_opening` and `field_bank_name` from their fields, `field_bank_user` holding the uid, and type "bank_card_info". It creates when `id` is empty and updates by "id" otherwise.